Heavy tools misbehave with some enchantment and NBT combinations. A heavy shovel with Fortune but no Silk Touch leaves every cell untouched yet is still charged for each one. An Unbreakable heavy tool should work through its whole area, stay in the player's hand and make no break sound.

In the shovel sweep procedures, each cell takes one of three paths. Silk Touch sends it through the block table. No Silk Touch and no Fortune gives the plain break. No Silk Touch with Fortune does nothing to the cell, but the durability step still runs. I will drop the Fortune check from the else-if so any non-Silk-Touch stack takes the plain break. The snow-layer ladder also leaves the block in place, so a snow cell later runs the snowball group too. I will clear it to air after the eight layer commands, and only then, because the "execute if block" tests need the block there.

Tests should cover each level of pickaxe, shovel and axe with Unbreakable plus Fortune III, and the level-3 hoe with Unbreakable. For each, the whole area should be cleared or harvested, the same stack kept in the main hand, and no sounds played. For the hoe, the 3x3 wheat layer around O should be harvested through a right-click on its top face. A Silk Touch shovel on a full snow block should summon only the snow items.